When the connection drops and comes back while the challenge screen is open, nothing happens: the open or history list keeps whatever it showed before, or stays empty, and the user has to leave and re-enter the screen to see current challenges. After a reconnect, the tab the user is on should load its challenges again by itself. At the same time, this activity and the code that depends on it are hard to follow because of meaningless field, method and class names. It should read plainly without changing how anything else behaves.

Right now ChallengeActivity overrides reconnect() with an empty body. Reloading is handled by ai(), which the class comment says loads the list for the current tab. For OPEN and HISTORY it shows progress, calls ag(), and asks the ChallengesController for open challenges or the history. The reconnect hook is probably called by the base activity once the session is back, but because it does nothing here, the lists never refresh. The behavioural fix is to call ai() from reconnect(). That reloads only the tab the user is looking at, which is exactly what was requested.

I'm calling ai() instead of writing separate reload logic because ai() already selects the right controller call for the tab and turns progress on. The observer q then fills ec or ed and turns progress off again, on success and on failure. The fields ed and ec are assigned only when the OPEN or HISTORY tab content is created. The current tab's content has therefore been created by the time ai() targets it, so the response has a real ListView to fill. The NEW tab probably loads nothing in ai(), so a reconnect there should do no work. I still need to confirm that against the part of the switch I haven't checked.

The rest of the work is naming, and it is mechanical, but it touches every caller. The base class becomes BaseCoreActivity and the typeface field becomes typeface. The progress toggle e(boolean) becomes setProgressVisible, and the static stake formatter becomes formatStake. The stake dialog pieces get descriptive names: updateStakeDisplay, getSelectedStake, startButton, stakeDisplay, bindStakeViews and loadStakes. The anonymous-style helper classes become TabChangeListener, the three tab content factories, ChallengeDecisionListener, ChallengeAcceptListener and ChallengeModeSpinnerListener. Since the base class changes, GameActivity, the new HighscoreActivity, q and ChallengeResultObserver all need updating. ChallengeResultObserver must call ChallengeActivity.formatStake, and q must use BaseCoreActivity.formatStake and isCancelled. Any listener that still calls ae() or af() also needs the new names, or the project won't compile.

I will keep behaviour identical everywhere else. updateStakeDisplay still enables the start button when the selected stake compares less than or equal to the balance. When enabled it shows the formatted stake; otherwise it shows sl_error_balance_to_low. In dialog 11, startButton is still taken from the built dialog before loadStakes() runs, and progress is still switched off afterwards. In prepare for dialog 11, the mode spinner still selects RadioBallGame.getLevel(). The confirm dialog still uses one listener for accept and reject and no listener for cancel. I'll update the comments so they describe the code with the new names instead of the old letters.

One edge case deserves thought. A reconnect can happen while a load is already in flight, so a second ai() would start another request on the same controller. I'll check whether ChallengesController cancels the earlier request; if it does, q only hides progress and skips the error dialog through isCancelled. The other case is a reconnect while the activity is finishing. q already ignores responses once isFinishing() is true, so a late reply won't touch the views.

For tests, I want to cover several things. A reconnect on the OPEN tab should turn progress on and call loadOpenChallenges. A reconnect on the HISTORY tab should call loadChallengeHistory. A reconnect on NEW should leave the controller alone. For the stake display, I should cover the boundary where the stake equals the balance: the button is enabled and shows the formatted stake. A stake one unit above the balance should disable the button and show the low-balance text. Finally, a compile of all dependent activities will confirm that the renames are complete.